When inviting a MaxHub to a conference, the join link is broken whenever the conference subject or chairman name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The paired device should receive the exact subject and chairman, so those values must survive the link intact.

In InviteMaxHubActivity the cloudlink join URL is built by plain string concatenation. The subject and chairman go straight into the query string, and those are free-form user text. An "&" or "=" in a subject splits or corrupts the parameters. Spaces, "#", "?" or Chinese characters can make the link fail to parse before RouterUtil.route sees it. I'll percent-encode those two values with android.net.Uri.encode, which covers reserved characters and UTF-8 well. I prefer it over URLEncoder because URLEncoder turns spaces into "+", and the router's query parser may not turn "+" back into a space. I also avoid building the whole link with Uri.Builder, which would mean restructuring the existing url string.

confId and startTime are probably numeric or plain identifiers, so I leave them as they are. Uri.encode returns null for a null input, so a null subject still ends up as the text "null", as it does today. I'll need to confirm the router decodes query values. A test should route a subject containing "&", a space and non-ASCII text, and check that the receiving side gets it back unchanged.